The app has grown several helper classes that do the same job under different names and packages. Logging goes through AppLog, LogUtil or Logger depending on the screen. The open-activity registry is ActivityTracker, ActivityStack or ActivityUtils. Count and version formatting lives in TextFormatter, StringUtils or NumberFormatUtils.

The book detail screen and its sibling views should all use one shared helper for each of these jobs. Counts, titles, version checks, logging and activity tracking must behave exactly as they do now. The point is to stop the duplicates drifting apart and to make the helpers easy to find.

In the book detail activity the helpers are scattered. It logs through com.prinerex.AppLog and gets FileUtil from com.prinerex.util. It registers itself with ActivityTracker.add in onCreate and removes itself with ActivityTracker.remove in onDestroy. It leans heavily on TextFormatter for three jobs. The first is TextFormatter.truncate(bookText, 16) for the header title, called both when the extras carry book_name and again when the details load. The second is TextFormatter.compareVersion, which decides between the old and new share-image path: it compares font_version against "2.0.7", and for copies it compares copy_version. The third is TextFormatter.formatCount, used for every favour, comment and share counter, on both the original book and the selected copy in middleGallery.

The neighbouring book-info and copy-info views do the same work with different names. They use StringUtils.formatCount and compareVersion, TimeUtils, NetworkUtils, LogUtil and ActivityStack. The search list adapter uses NumberFormatUtils, Logger and ActivityUtils. None of this is a functional bug. The problem is that one formatting or logging concern has three homes, and a fix made in one copy can quietly miss the screens that use another. I want one class per concern. Counts, truncation and version comparison go in app.util2.CountFormatter. Logging goes in app.common.AppLog, file helpers in app.util.FileUtil, and the activity registry in com.prinerex.util.ActivityHelper. Each call site then changes only the class it names.

I could keep the old class names as thin forwarding shims and move call sites over gradually. That would leave exactly the ambiguity I am trying to remove, so I am renaming the references outright. The method names stay as they are: truncate, compareVersion, formatCount, add and remove. That keeps the edit mechanical, and any signature mismatch shows up as a compile error instead of a behaviour change.

The edge cases are about keeping behaviour identical. Before compareVersion runs, the call sites already check for a null or empty font_version, or an empty copy_version. Those guards stay, so the shared compareVersion only has to order real version strings the way TextFormatter did. formatCount is always given a String built by concatenating onto "", so the shared version must accept the same string input, including whatever the counters hold after the comment-count decrement. truncate must keep its 16-character limit. This activity calls AppLog.debug, while the other files call LogUtil.d and Logger.d. I still need to confirm that app.common.AppLog provides both forms, or adjust one set of callers. ActivityHelper must keep the same add/remove semantics, or screens will stop being finished correctly later.

Beyond this activity, every other user of the retired helpers has to move at the same time. That includes the info views, the search adapter and probably more places. Once nothing imports the old classes, they can be deleted. A full build is the main check that no caller is left behind.

For tests I want to pin down the shared formatter. compareVersion should return a value below zero, zero or above zero around the "2.0.7" and "2.2.0" boundaries. formatCount should produce the same output the old helpers gave for small and large counts. truncate should behave exactly at 16 characters and just past it. A simple test should also check that ActivityHelper.add followed by remove leaves the registry empty.